The API layer's method names say nothing true about what the methods do, which makes the game room screen hard to read and easy to break. The room heartbeat is called as a token check. Joining or leaving the queue looks like fetching records. Chat goes out through what reads as an SMS-code call. Going on or off a machine reads as fetching coupons. Anyone touching this code has to trace each call to its endpoint to learn what it does. Every service method should carry a name that matches its real action, and all callers should be updated. Behaviour must not change.

The room screen drives everything through mApi, and almost every call there is misnamed. The heartbeat Runnable calls verifyToken with the user code and machine id, then reloads watchers and reposts itself. Queueing calls fetchRecords with 1 to join, and the exit path calls it with 0 to leave. Starting and ending play both go through fetchCoupons, with OPERATE_START or OPERATE_END. Continuous launch and coin commands go through fetchProgressReport. The end-of-game snapshot goes through fetchUserProfile, the music toggle through uploadBatchParams, the lottery exchange through fetchSubject, chat through sendSmsCode, and the watcher count through updateProfile. Reading this class means remembering a private dictionary.

The cause sits in ApiService and its ApiClient2 implementation. The abstract declarations and their overrides carry these generic names. The parameter lists tell the real story: machineInfoId, operateTag, gameBatchNo, thumbsStatus, and so on. So the fix belongs at the declarations, and every call site then follows.

I rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names per endpoint, and the misleading one would stay callable. Every caller lives in this project, so a single rename is complete. The Java room activity and Kotlin classes such as ContinueGameDialog, which calls the service through mTopArcadeRequest, are all callers I can update. Javadoc on the old names would help less, since call sites would still read wrong. In this file the new names are sendRoomHeartbeat, sendGameCommand, operateQueue, operateRoom, sendCoinCommand, saveGoDownSnapshot, editUserInfo, exchangeCoin, saveRoomChat and fetchOnlinePlayerInfo. The rename also reaches methods this screen never calls, such as fetchSysMessagePage, thumbsMoment, the two pay methods, fetchShipToAddresses and fetchNewestVersion. Those have other callers that need the same treatment.

The tricky part is that some old names come back as new names for different methods. The phone-number SMS method in ApiClient2 takes the name sendSmsCode, which the room chat call used until now. If I miss a chat caller, it only fails to compile because the argument lists differ: three strings against a phone number plus a callback. I can't rely on that luck for every reused name. So I rename declaration and override together for each method and then search for every old name, rather than trusting the compiler to flag every stale call. Kotlin callers need the same search. Parameter order and types stay as they are, so each call site changes only the method name. The constants passed, including OPERATE_START, OPERATE_END, the "30" in ContinueGameDialog and the MachineCommand codes, stay untouched.

Nothing else should change. The request bodies built in ApiClient2 stay as they are, and so do the endpoints they hit and the callbacks they hand back. The heartbeat still reloads watchers and reposts itself on HEARTBEAT_MILLIS. The off-machine flow still stops continuous launch and coin when their flags are set, checks for code 100, and sends the snapshot with an empty image URL. Several other files change alongside this one, and I still need to check any that implement or mock ApiService, since those must pick up the new abstract names too.

A test should pin down that each renamed method sends the same parameters to the same endpoint as before. With a fake ApiService, it should also confirm that the room activity's actions reach the intended methods with the intended arguments. That covers queue join and leave, start and end play, the coin commands, chat and the heartbeat. A clean build of both the Java and Kotlin sources is the baseline check that no caller still uses an old name.